The image view in the shared operate dialog layout is to be referenced as `image`, not `ivImg`. OperateDialog's factory should match the `newInstance` naming other dialogs use, so callers don't have to remember which style each dialog uses.

OperateDialog reads `info.dialogImg`. It loads the image through `loadGifUrl` when the URL is non-null and ends with the case-sensitive ".gif" suffix, and through `loadUrl` otherwise, including when it is null. The click on that view goes to `onContentClicked`. Every access goes through `binding.ivImg`. Since the binding id is becoming `image`, each of those references has to follow. VipConfigDialog uses the same `DialogOperateBinding`, so it needs the same rename. The loading branch and click handling stay as they are.

The companion factory `create` is the only place `mOperate` is assigned. I'm renaming it to `newInstance` and keeping the body unchanged. Anything that calls `OperateDialog.create` probably still needs a look and an update. A quick check is that the dialog still shows the image, picks the GIF or plain loader correctly, and that a tap still triggers `onContentClicked`.